Searching class attendance statistics behaves inconsistently. Typing into the search box sends the raw text, so leading or trailing spaces change or empty the results. Refreshing the data trims the text first. Live search should match the trimmed behavior so stray whitespace does not break lookups.

In the text watcher's onTextChanged, every keystroke hands mDelayQueryManager a query built from OAApi.ready.getCheckOnByGradeClass with the current class id, mDate's time, s.toString() untrimmed, and 0, using fetchCallBackV2. The existing comment says fetchData trims the same text. So a search for "Li " behaves differently depending on which path fires. A pasted name with a trailing space likely matches nothing while typing, then matches after a refresh.

The smallest fix is to trim at the call site, s.toString().trim(). I will not strip spaces in the EditText itself, because that would fight the user's cursor while they type. I will also replace the comment, since it would otherwise describe the old mismatch. Whitespace-only input becomes an empty string, as it probably already does in fetchData. Internal spaces are kept. A test should check that input with surrounding spaces produces the same query argument as fetchData.